Touch handlers compare the touch action against bare numbers such as 1 for a release, with comments explaining what each number means. This is easy to misread and easy to get wrong. The handlers should name the down, up and move actions so their intent reads clearly and stays correct.

In this class, _panvalueimg_click fakes a release by calling _touched_touch with a literal 1 and coordinates of -1 so the point falls outside the help area. _touched_touch checks _action==1 before handling a tap on the help icon. Both spots carry a comment saying 1 means ACTION_UP. I want to use PanelWrapper's TOUCH_ACTION_UP constant in place of the number and drop the comments. Repeating the comment in every handler is fragile. The constant cannot drift out of sync with the real value.

The same literals and comments appear in other touch handlers across the project. Several switchObjectToInt calls list the actions in different orders, so each call needs the constants in the same order as its literals, or the case indices will change. Behaviour should stay exactly the same. A test should check that a click on panValueImg still behaves as a release outside the help area, and that a release on the icon still opens cntfield_helpmodul.